The test adapter misbehaves when messages are sent and received concurrently. Messages go out on several threads while inbound messages arrive, and the shared list of message records plus the shared date formatter are used with no coordination. As a result, timestamps can come out garbled, lookups by message ID can fail or return the wrong entry, and the list can be corrupted. Separately, asking for the filename of a ping or status request crashes with a null pointer instead of reporting that no file exists. Shutting down an adapter that was never fully set up can also crash. All of these should behave predictably.

Right now `_messageBeans` gets appended to from several places: sending a message, sending a ping, sending a status request, and receiving a message. None of those appends is guarded. In the send and receive paths, the `_sent` and `_received` counters are bumped inside `synchronized (this)`, but the `add` call sits just before that block and outside it. `getMessageBean` reads the list through `findIndex` with no lock at all. The list is probably a plain ArrayList, which means concurrent adds can lose entries or break the structure, and a reader iterating in `findIndex` can see an inconsistent state. The send, ping and status-request paths also call `_dateFormatter.format(...)` directly. If that field is a `SimpleDateFormat`, as the name suggests, it is not thread-safe and can produce mangled transmission times under contention.

The smallest consistent fix is to use `this` as the single monitor, since the counters already lock on it. In the send and receive paths I'll move the `add` into the existing synchronized block, so the bean and the counter update together. In the ping and status-request paths, which don't touch counters, I'll wrap the `add` in its own `synchronized (this)`. `getMessageBean` becomes a synchronized method, so `findIndex` plus `get` happen atomically against writers. For the formatter I'll add a private synchronized helper, `formatTime`, and route all three visible creation sites through it. I considered switching to a synchronized list wrapper or a concurrent collection, but `findIndex` iterates, and those still need external locking for iteration. A per-thread formatter or a `DateTimeFormatter` would also work, but that changes the field's type and possibly the output format. Locking the existing formatter keeps the output byte-identical. I still need to check whether the receive path, or anything else in the class, calls `_dateFormatter` directly, and route it through the helper too. I also need to check for other readers of `_messageBeans`, such as a clear or a list getter, that should take the same lock.

Holding the monitor while formatting is cheap, so I don't expect a deadlock risk. The helper only locks `this` and calls nothing external. The `add` calls likewise do nothing while holding the lock beyond touching the list.

`getFilename` dereferences `getFile()` unconditionally, yet the comment right there says ping and status-request beans are created with no file. That is a guaranteed NullPointerException. I'll null-check the file and leave `filename` null. The existing check of null or empty then falls into the else branch, which already handles the missing-file case, so callers get the intended error path instead of an NPE.

`shutdown` logs via `_log.debug` before checking anything. The comment notes that `start()` may never have run, and `_log` may well be initialised there too, so I'll guard the log call with a null check. The `_genericAdapter` null check already covers the rest.

For tests, I'd want to hit the adapter from many threads sending and receiving at once, then assert:
- the bean count equals sends plus pings plus status requests plus receives;
- every message ID resolves through `getMessageBean`;
- every transmission time string parses back to the original epoch millis.

Next, a ping followed by `getFilename` on its ID should take the missing-file branch rather than throw an NPE. Finally, calling `shutdown()` on a freshly constructed adapter should return the "Shutdown ok." description without throwing.